The "mine" monitoring list calls the adapter's empty-view toggle through an old setter style that no longer matches the list adapter's current API. It should use the adapter's current form so the screen builds and behaves like the other list screens: the placeholder stays hidden until the first result arrives.

Right now the fragment sets the empty view from LayoutEmptyMineMonitoringBinding and then calls setUseEmpty(false), so nothing shows before data loads. The mineListResult observer calls setUseEmpty(true) just before setList, so an empty response shows the placeholder. The adapter probably exposes this toggle as the Kotlin property isUseEmpty now, and the explicit setter call is out of step with it. I could add a small extension named setUseEmpty to keep the old call sites working, but that only hides the mismatch. Assigning isUseEmpty directly is clearer and matches the other screens.

The order must stay the same. The flag turns on before setList, so an empty list renders the placeholder on that same update. The same switch is needed in CircleSupplyFragment, CircleInformationFragment, MonitoringDetailActivity and SupplyCompanyActivity. A check should confirm three things: no placeholder shows before the first response, it appears after an empty result, and pull-to-refresh still calls getMineMonitorList and stops the refresh indicator.